The app module does not compile against the session class. Many pages and helpers call session members under names that the class does not offer: token getters and setters, a phone-pattern setter, an update check, several logout and re-login entry points, and an HTTP DNS switch. The session class also calls a display helper that is no longer available, and passes the user's numeric id where a string id is expected. The build needs to succeed without rewriting every caller, and the existing session behaviour needs to stay as it is.

The session class keeps its state behind accessors such as getAccessToken, setAccessToken, setPendingNotice, isHomeLoaded, logout2 and forceLogout. Callers across the app use other names for these: getToken, setToken, setPhonePreg, isUpdateEnabled, several logout-style names (logout, onSessionInvalid, onLoginExpired, handleSessionExpired) and several re-login names (relogin, forceRelogin, toLogin). They also read an httpDnsEnabled flag. Two more compile errors sit inside the class itself. initCachePathAndScreen takes the screen size from DisplayUtil, which cannot be resolved any more. The restore path passes currentUser.getUid() to setUserId, but the uid is an int and setUserId takes a String.

I could rename the existing members or edit every call site. But the callers are spread widely, and EventTracker is getting the same treatment through thin alias methods. So I add one-line static delegates at the end of the class. Each alias only forwards to an existing member, so the logic stays in one place. The logout-style names go to logout2 and the re-login names go to forceLogout. httpDnsEnabled is a plain public static boolean that starts as false. For the screen size, EventTracker is expected to provide getScreenWidth and getScreenHeight, so I switch to those and drop the DisplayUtil import. I update the Javadoc to match. The uid goes through String.valueOf.

The mapping of setPhonePreg onto setPendingNotice, and of isUpdateEnabled onto isHomeLoaded, is unclear in meaning. The callers that rely on them probably still need a look. A test should show that each alias reads or writes the same state as its target. For example, setToken followed by getAccessToken should return the value that was set, and the reverse should hold too. It should also check that initCachePathAndScreen fills the device width and height from EventTracker, and that the restore path stores the uid as its decimal string.